The hub's Points tab shows the wallet figures as they were when it first loaded. A customer can leave the hub with the tab kept, for example to redeem points at a shop, and come back. The tab then still shows the old total and redeemed amounts until something else makes it reload. The tab should show current figures whenever the customer returns to the hub. Otherwise people see balances that are wrong right after they earn or spend points, and will likely distrust the wallet.

At the moment the Points tab in MainActivity fetches the wallet once, when the tab is selected, and never fetches it again. Returning from another activity calls onRestart, which does nothing for the tab. If a redeem happens on another screen, the kept tab keeps its stale values. The existing PointsHistoryTest only covers the first load: 210 withdrawable plus 55 redeemable, less 20 redeemed, with the breakdown by kind.

The tab probably already observes PointsHistoryViewModel and reloads when its item changes. My plan is to override onRestart in MainActivity and call setItem(0) on that view model, obtained through ViewModelProviders.of(this). This reuses the existing reload path. The alternative is to have the fragment refresh itself in its own onResume. That would also fire on the first show and on tab switches, so it would double-fetch, and it would put lifecycle knowledge into every fragment. onRestart fires only when the activity comes back from being stopped, which is the case I care about. I still need to check that the fragment's observer really refetches on setItem and is not deduplicating on an unchanged value. I also need to check that setting it while no Points tab is present is harmless.

For the test, I keep the ActivityController so I can pause and stop the hub, insert a redeemed_points row of 5 for customer 1 at business 2 into the Backend store, then restart, start and resume. The test should wait until txt_total_available reads ₹ 240 and then assert that txt_redeem reads ₹ 25. This pins down that the figures come from a fresh fetch and are not cached.